The help screen forgets which tab the user is on. Whatever tab is requested when it opens, and whatever tab the user picks afterwards, it jumps back to the home tab, including after returning from the theme screen. A request from the keyboard to open the screen on a particular section is likewise overridden by home. The screen should open on the tab it is asked for, keep the user's choice across later resumes, and show the last page the user viewed when nothing new is asked for. The test-keyboard dialog and the fragment transaction should also use the standard builder and transaction calls.

Right now `handleIntent` works out a tab from the intent, or from `savedTab` when the extra is missing. It then always ends with `bottomNav.setSelectedItemId(R.id.action_home)`, so every choice it made is thrown away. `onResume` runs `handleIntent(getIntent())` on every resume, so the launching intent keeps being applied. `onNewIntent` never calls `setIntent`, so a fresh request is overwritten by the stale launching intent on the next resume. The listener also records `savedTab = bottomNav.getSelectedItemId()` before the change happens, which is the previous tab, not the new one. And `savedTab` starts at 0, which is not a menu id.

I'll take out the unconditional home selection. I'll also treat the intent as a one-time instruction. `onNewIntent` stores the new intent with `setIntent`, and `onResume` replaces it with an empty `Intent` once it has handled it, so later resumes fall back to `savedTab`. I could have kept a separate "already handled" flag, but clearing the intent keeps the state in one place. `onNewIntent` also handles the intent directly, and the following resume handles it once more before clearing it. Applying the same tab twice should be harmless.

`savedTab` gets set to `item.getItemId()`, but only when a fragment is actually shown. The theme item opens a separate screen and leaves `newFragment` null, so coming back from it should restore the page underneath. `savedTab` starts as `R.id.action_home`, so the fallback is always a real id. The keyboard probably refers to the tab extra by the name `EXTRA_SECTION`, so I'll add that as an alias of `ACTIVE_TAB_EXTRA` rather than rename the key. The dialog calls `p`, `m` and `s` and the transaction calls `q` and `i` have unclear names. I'll replace them with `setTitle`, `setNegativeButton`, `show`, `replace` and `commit`. Whether `savedTab` should survive activity recreation still needs a look.

Tests should cover these cases:
- Launching with the extra opens the requested tab.
- Picking another tab, then pausing and resuming, keeps that tab.
- Opening the theme item and coming back restores the previous page, not home.
- A new intent while the screen is running switches to its tab.
- A resume with no extra shows `savedTab`, which is home on first launch.